On the foreign card charge screen, the united charge limit request sends a user identifier read from the wrong stored preference. Because the wrong key is used, the limit check can fail or return nothing for real users. The request should send the same stored user ID used elsewhere.

Right now the coroutine in ChargeForeignCardActivity reads the uuid from SharedPreferencesOnKeystore under a hard-coded string key, "uuid". The password next to it is read through the constant Const.SHARED_USER_PASS. Both values go to MyApi().getUnitedChargeLimit together with the input amount and "TripPAY". The password goes through the shared constant and the ID does not, so the two probably don't match what login stores. If nothing was ever written under "uuid", the "" default goes out as the user ID. I'll read it through Const.SHARED_USER_ID, the companion constant to SHARED_USER_PASS, so both credentials come from the same place.

I still need to check where SHARED_USER_ID is written and what its value is. I also need to grep for other literal "uuid" reads that should change the same way. A test should stub the keystore preferences and confirm getUnitedChargeLimit receives the stored user ID, not an empty string.